On the fourth avatar frame tab, probably the beauty avatars, the white character a user types does not end up on the saved avatar. Its horizontal position pushes it off the frame. The typed text should stay visible on the frame in the saved picture.

getTextStyle gives each tab index a colour, a size and an offset for the typed character. Index 3 gives white 40sp text at DpOffset(205.dp, 125.dp). The other tabs start at 35 to 40dp across, so 205dp is the outlier. It probably places the character past the right part of the frame, so the saved image is cut without it. I will move the x offset to 40dp, the same as tab 0. I keep the y offset of 125dp, the white colour and the 40sp size. The KDoc example quotes this exact triple, so it has to change with it.

A test should save an avatar from that frame with a typed character and count near-white pixels in the saved bitmap. The threshold should be high enough that a character that fell off the frame fails. I still need to check that index 3 really is the beauty tab, and that the frame has no large white areas that would pass the count without the letter.